The app-list code calls Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly from Java. That class is an implementation detail of the Kotlin standard library, not an API meant for our code, so these calls tie us to stdlib internals. The same direct calls also appear in AppDetailActivity, AppItem, MainScreenAction and probably other files. This startup code, which records which packages can open web links, should do its null checks through a helper the project owns. The checks should still guard the same values under the same labels.

In App, the block that gathers browser-capable packages does four null checks through Intrinsics.checkNotNullExpressionValue. They cover the PackageManager from D_2.e(), the list from queryIntentActivities, a second PackageManager fetched inside the per-uid try block, and the final string from the StringBuilder. Each call passes the value first and a label such as "getPackageManager(...)" second. The logic around them is fine. The only problem is the dependency on a stdlib-internal class, so the change stays narrow: swap the import for the project's runtime.KotlinIntrinsics and route each check through it, keeping the same labels.

The project's helper takes the label first and the value second, which is the reverse of the old order. The other files moving to it already follow that order. AppDetailActivity and MainScreenAction keep the checkNotNullExpressionValue name, while AppItem uses checkValue and checkParameter. I'll use checkNotNullExpressionValue here, matching the first two. The order swap is the trap. For the PackageManager and the Iterable, putting the arguments in the wrong order would probably fail to compile if the helper types the label as String. For the builder.toString() result, both arguments are Strings, so the wrong order would compile and then check the label instead of the text. That call needs a careful look.

Nothing else in the method should change. The iteration, the first-package-per-uid choice and the Resource$Companion.write call all stay as they are. A test should show that the stored text is unchanged for a fixed set of resolved activities. It should also show that a null from getPackageManager or queryIntentActivities still fails with its label. Afterwards I'll search for any remaining kotlin.jvm.internal.Intrinsics imports across the project.